On the order detail page, an order's buttons do nothing unless they carry a jump URL. "Buy again" and "Cancel order" respond on the order list, but on the detail page they are silently ignored. The detail page's buttons should behave exactly like the list's. Buy again should put the order's goods back in the cart and show the confirmation toast. Cancelling, and other order events, should be sent for the order, and the detail page should then reload so it shows the new status.

Right now OrderListActivity.onOrderClick handles three cases. A button with a jumpUrl goes through jumpToActivity. The "again" action calls requestAgainBuy, broadcasts updateCartAction and toasts "已加入购物车". Anything else builds a body and posts requestTrigger, then broadcasts updateOrderAction and calls onRefresh. OrderDetailActivity.onOrderClick only covers the jumpUrl case, so cancel and buy again do nothing on the detail page.

I could copy the whole branch into the detail activity, but two copies would drift apart. Instead I'll move the body into a static method on OrderListActivity. It takes the BaseActivity to act on and a Runnable to run after a successful trigger. The list passes this::onRefresh and the detail passes this::initData, so each reloads its own data. Inside the method, every call that used to go implicitly to the list activity must now go through the activity parameter: jumpToActivity, sendBroadcast and showToast. That probably needs those BaseActivity methods to be reachable from a static method in the same package; I should check their visibility. The try/catch around building the trigger body stays the same, and its exception message still goes to a toast. The detail's class comment should also say its buttons now act as the list's, not just jump.

A test should open the detail page for a fresh order and press "Cancel order". It should then check that the server reports status 9 and that the page re-renders showing "Cancelled", which proves the done callback reloads the detail. It should then press "Buy again" and assert the toast text. Finally, starting from an emptied cart, it should check that the cart's first line has the order's skuId.